API-level checks in HiddenInAppActivity and elsewhere in the project compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. Readers have to know which Android release each number means. The checks should name the release they gate so they read clearly and are easier to grep and review.

In HiddenInAppActivity, onCreate reads the EXTRA_INTENT_ACTION parcelable. It uses the typed getParcelableExtra(name, Intent::class.java) overload when SDK_INT >= 33 and the untyped generic call otherwise. The logic is correct. The problem is only that 33 is a magic number, and the comment above it has to explain it. Build.VERSION_CODES.TIRAMISU is the compile-time constant 33, so swapping it in keeps the comparison and the branch behaviour identical, including on API 32 and 33 exactly. I keep the existing comment.

I'm doing the same sweep across the other files for consistency. 33 becomes TIRAMISU, 31 becomes S, 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. I keep each operator (>= or <) as it is. I'm not switching to a helper like BuildCompat, because that would add indirection for no gain. No new test is needed; the existing behaviour on devices either side of each threshold must stay the same.